Generating the HTML index fails with a NullPointerException whenever a product has no description. Such products should simply be listed by id, with no description suffix, so that one undocumented product does not abort the whole index.

In AsHTMLIndex, each place that writes a product entry casts it to Summary, calls getDescription(), and tests desc.length() != 0 before printing the " - " separator and the escaped text. That test assumes the description is never null. When a product has no description, probably because one was never set, the length call throws, and index generation stops partway through. The same pattern appears in three spots: the FONT-wrapped variant and the two plain variants, one with the id linked and one without.

I'll treat null exactly like an empty string by adding a null check before the length test at all three sites. That keeps the existing output for non-empty descriptions and omits the suffix otherwise. I could instead make getDescription() never return null, but that reaches into other code whose callers still need a look, so a local guard is the smaller change. A test should index a product with a null description and one with an empty description, and check that both render the id with no " - " suffix.